The current-user repository now exposes the stored user data through an explicit getter function instead of a property. Every caller still reads it the old way, so those call sites no longer match the repository's API. All readers of the current user's data, including the selling-tab tooltip logic, need to use the new access form while keeping their existing behaviour.

In this view model, getPerfDashTooltipForDisplay and getSellFasterTooltipForDisplay each read currentUserRepository.currentUserData twice. The first read checks the seen flag (hasSeenPerfDashTooltip or myOfferPromoTooltip). The second gets a userData object, sets that flag to true, and passes it back through updateCurrentUserData before returning the tooltip string. Both reads have to become calls to getCurrentUserData(). The same one-for-one swap is needed in ConnectionsManagementViewModel, MyOffersViewModel, FacebookLinkSubscriber, MyAccountViewModel and the other callers, which probably include more than those.

I could fold the two reads into one local variable. I'm keeping the two calls so the change stays mechanical. Persistence still goes through updateCurrentUserData, so it does not matter whether the getter returns a shared instance or a fresh copy. The allowDashTooltip and allowPromoTooltip guards also stay as they are. A test should pin down three things: the first call returns the tooltip string, the mutated user data reaches updateCurrentUserData with the flag set, and a second call returns null.